When a chat name contains '$' or '\', the chat message format comes out wrong or throws an error, because the name is treated as a regex replacement string. Chat names should be inserted literally, just as player messages already are.

ChatCommand builds its output by running String.replaceAll several times on the configured "format" string. The message text is already wrapped in Matcher.quoteReplacement, and the comment says why: '$' and '\' in a replacement string are read as group references and escapes. The %chatname step passes `chat` in raw. A chat name like "vip$1" or one ending in a backslash can therefore throw or produce mangled output. The fix is to quote `chat` the same way as `msg`. I am keeping replaceAll for consistency with the other steps. String.replace would also work, but changing every call is a larger edit than the bug needs. The admin command's %s substitutions have the same problem and need the same quoting.

I leave %player alone here. Player names are probably limited to safe characters, but that still needs a look. The '&' to '§' step still runs last, so an '&' in a chat name still becomes a colour code. A test should send a message in a chat whose name contains '$1' and a backslash, and assert that they come out unchanged.